The whole-route view in the navigation map has two problems. When a route passes through cities for which no admin code list comes back, opening the route weather page can crash. In addition, the route pager opens on the wrong page instead of the route currently selected in the guide route manager. The weather page should open only when there is data, and the pager should show the active route.

In the weather handler, the city info for the guide route is fetched, and if the status is GD_ERR_OK, ppGuideRouteCityInfo[0].pAdminCodeList is passed straight to removeDuplicates. An OK status probably does not promise a non-null list, so that call can fail. I'll also require pAdminCodeList to be non-null before calling openH5Page, so the page is simply not opened when there is no data. It would still be worth checking whether removeDuplicates should handle an empty list as well.

For the pager, selectedRouteIndex is used as it stands when updateRouteIndicators and setCurrentItem are called, and nothing here syncs it with the manager. I'll loop over guideRoutes and set the index wherever getGuideRouteHandle() equals the route's startIndex. That comparison is written as it appears; whether startIndex really holds a handle needs a look. Also, setCurrentItem is called before setAdapter, and ViewPager probably ignores it with no adapter set, so the pager falls back to page 0. I'll set the adapter first. If no route matches, selectedRouteIndex keeps its earlier value. A test should check that the pager and the indicators show the manager's active route, and that a null admin code list does not open the page or crash.